This activity imports its utilities (logging, progress dialogs, database access, the account manager, app config, lifecycle helper, debug logging, device info, preferences, random strings, toasts) from ant.shared.core packages. Those classes now live in other packages, so the imports no longer resolve. The class needs to point at the current locations so the module compiles again, in line with the other screens being updated.

Every shared helper here is imported from ant.shared.core.*. That package layout seems to have been broken up. The other files moving at the same time show where each class now sits. Most go under com.beltadex.ant: LogUtil in the log package, ProgressDialogUtil in dialog, DatabaseFactory in database, AccountManagerFactory in push, and ActivityLifecycleHelper, DebugLog, PreferenceUtil and ToastUtil in util. A few live elsewhere: AppConfig is in base.app.core.config, DeviceInfoUtil in lib.ant.core.util, and RandomStringUtil in app.ant.core.util.

I only repoint the imports and keep the class names, so the call sites in the body stay the same. The one thing I still need to check is that each relocated class keeps the method signatures this activity calls. If a moved class changed its API, the import fix compiles but a call breaks. A full compile of the module is the real test: it should pass with no unresolved symbols. A quick run through the verification screen then confirms that dialogs, toasts and preferences still behave.